Several writers in this class produce unreliable output. On Android P and later, the process-name methods (writeProcessNameToPidFileA, B and C) fetch the name and then throw it away, so the pid file never gets written on current devices. Across the class, the clock-time, birth-year, density and pid writers also leave their writers open, so the text may never reach the file. The birth-year methods use the week-based year, which can be off by one around New Year. Every file should reliably hold the expected value on all Android versions, using the calendar year.

Right now the three writeProcessNameToPidFile methods split on Build.VERSION_CODES.P. At P and above they call Application.getProcessName() and drop the result. Below P they read the process command line, and if the target file exists they open a FileWriter and append the name plus a numeric suffix. The class doc comments even describe this, saying that from P on nothing is written. So on any modern device these methods are effectively no-ops, and anything that reads those pid files gets stale or empty content.

The second problem runs through the whole class. Every writer does new FileWriter(file), calls append(...), and then falls out of scope without close(). FileWriter buffers through its encoder, so short strings like a clock time plus "4266" or a density plus "6692" can sit in the buffer and never reach disk. The descriptor also leaks until finalization. This probably explains files that exist but come out empty. The fix is a close() right after each append, inside the existing try, so the IOException handling stays the same. I prefer close() to flush() because flush would still leave the descriptor open. Constructing FileWriter(file) without the append flag still truncates first, as the existing comment in the below-P branch notes, so each call keeps replacing the content rather than accumulating it.

For the P-and-later branch, I keep the returned name and write it the same way the older branch does. That means the same exists() guard, a FileWriter, the name concatenated with the method's own suffix (8014, 9473, 667), and then close(). I point at "/sdcard/pid_8014.txt", "/sdcard/pid_9473.txt" and "/sdcard/pid_667.txt". I still need to confirm that these match the paths the below-P branches use, so both API levels target one file. The name from getProcessName() is probably cleaner than the raw cmdline text the old branch reads, which can carry padding, so output may differ slightly between API levels. The doc comments that promise nothing is written from P on have to go or be reworded.

The birth-year methods (A through D) format the date with "YYYY". That is the week-based year, which in late December or early January can be one more or one less than the calendar year. Switching to "yyyy" gives the calendar year that the "-01-01" date string implies. Subtracting 5077, 5450 or 4284 still gives a negative year for current dates, and 133 still gives a positive one. The comments describing that arithmetic stay accurate.

This pattern isn't limited to this class. The same pid-file split, unclosed FileWriter and "YYYY" formatting seem to recur in sibling classes such as Iteration51Container, V215Activity and Loop150Sibling. I want them fixed the same way so behavior doesn't depend on which class a caller happens to use, and I should look through the rest of the project for further copies of the pattern.

A test should run on an API 28+ environment with each pid file created beforehand. After the call, it should assert the file holds exactly the process name followed by the method's suffix. A second call should assert the content is replaced, not doubled. If the file is absent, it should assert nothing gets created. For the close() fix, it should read each clock, density and birth file straight after the call and expect the full string. For the year, it should check that the written prefix equals the Calendar.YEAR value minus the subtrahend, ideally on a fixed date like December 31 where the week year and calendar year differ.